There are two problems on the landing screen. First, the join-NPS link only opens in Chrome. If Chrome is missing or disabled, tapping the link does not open the registration page in any browser, and the launch probably fails. In that case the page should open in the default browser. Second, the home-screen pop-up reply can arrive after the landing screen has already started closing, for example after a tap on login, and the app should then show no pop-up. Both fixes need tests that pin down the behaviour.

Right now openCustomTab sets the CustomTabsIntent's package to "com.android.chrome" and calls launchUrl with no guard. When no activity in that package can handle the VIEW intent, launchUrl throws ActivityNotFoundException. Nothing catches it, so the user gets a failure where the registration page should be. The pop-up callback has a related weakness. It checks only that Popupshow equals "Y" in any letter case. It never asks whether the activity is still alive, so a late reply can try to build a dialog on a screen that is finishing or already destroyed.

For the link, I want to keep Chrome as the first choice, since that is the intent of pinning the package. So I'll catch ActivityNotFoundException, clear the package, and call launchUrl a second time so the system resolves the default browser. Checking up front whether Chrome resolves would also work, but catching the exception also covers a disabled Chrome and avoids a separate PackageManager query. For the pop-up, I'll add !isFinishing() && !isDestroyed() to the existing condition. That skips the dialog while the rest of the reply handling is left as it is.

The tests in LandingLinksTest need to cover both paths. For the browser fallback, I'll turn on checkActivities in the shadow application so an unresolvable intent throws the way it does on a device. Then I'll register a ResolveInfo for an unrelated browser package against a plain ACTION_VIEW intent carrying the same data, and click btnJoinNps again. The next started activity should have a null package and the same data string as the earlier Chrome tab. That shows the retry ran with the package cleared.

For the late reply, I'll build a NewUiLanding through Robolectric, create it, and destroy it straight away, which leaves its network call in flight. The tricky part is timing. I'll wait on the OkHttp Dispatcher behind RetrofitApiClient's client until runningCallsCount reaches zero. Then I'll idle the main looper so the Retrofit callback runs, and assert that ShadowDialog.getLatestDialog is still the same dialog the test saw earlier. That means no new pop-up was created. I'm assuming callFactory is an OkHttpClient, which is probably how RetrofitApiClient builds it, but that cast still needs a check.